On the auto start-stop settings screen, the edit/save toggle lets a configuration be saved when the resume speed equals the pause speed. Saving should require the resume speed to be strictly above the pause speed, while entering edit mode from that equal state should still be allowed so the user can fix it. Separately, the speed slider's drag can report values through a stale callback captured when the gesture began, so updates during a drag may go to an outdated handler. Both lead to wrong or lost settings.

Right now the toggle's onClick in BralaVexAutoStartStopView flips isEdit only when settingState.value.assResumeSpeed >= assStopSpeed, and when it flips to non-edit it commits the whole configuration through the callback. So equal speeds pass the check and get saved. I want two rules instead. Leaving edit mode (saving) needs resume strictly greater than stop. Entering edit mode from view mode only needs resume at least equal to stop. That gives the condition resume > stop, or (!isEdit.value and resume == stop). When resume is below stop, nothing flips and the toast shows, which blocks entering edit mode, same as today. I keep that case unchanged, because the user still has to get out of it some other way. I also rewrite the comment so it describes the new rule.

In SpeedSlider, the pointerInput modifier is keyed on range only. That is deliberate so a running gesture is not restarted. But it means the awaitEachGesture loop keeps the onValueChange that existed when the modifier was first set up. The old comment relies on the passed lambdas reading settingState at call time, which is fragile. Adding onValueChange to the key would cancel an in-progress drag whenever a new lambda comes in on recomposition, and that is likely on every value change. So I wrap it with rememberUpdatedState and call currentOnValueChange.value?.invoke(computed) both on the first down and inside the drag loop. The key stays range. The callback is nullable, and safe-call keeps that working.

Tests should check several things. With equal speeds, the toggle does not save from edit mode and does enter edit mode from view mode. With resume below stop, it does neither. With resume above stop, it toggles both ways and commits on exit. For the slider, swapping onValueChange in the middle of a drag should send later values to the new lambda and should not restart the gesture.